The DynamicPriceApi Retrofit interface imports `Body` and `POST` under short aliases (`a_2`, `o`), so the endpoint annotations are hard to read and to grep. Use the standard annotation names so the interface reads like ordinary Retrofit code, consistent with the other API interfaces.

Right now DynamicPriceApi imports `retrofit2.http.Body` as `a_2` and `retrofit2.http.POST` as `o`. Its three calls, `accept`, `reject` and `markPopupDisplayed`, are annotated with `@o(...)` and take `@a_2` parameters. Retrofit resolves the annotation types, so behaviour is fine. The readability cost is real, though: nobody can tell at a glance that these are POST endpoints with JSON bodies. The same aliases turn up across the other API interfaces (OnDemandOrderApi, DeviceApi, ContractApi and others), and I'm cleaning those up in the same pass.

The fix is to drop the `as` aliases and import the annotations under their real names. Each usage becomes `@POST` or `@Body`. The endpoint paths, request types and `Completable` return types stay exactly as they are.

Because annotations bind by type and not by name, runtime behaviour should not change. The check that matters is compilation: no removed alias can remain in use, in this file or in any sibling interface. A simple request-path test on the mocked Retrofit service would confirm the URLs are still the same.